OrderQuickDiscountViewModel, like many other view models in the POS app, has an @Inject constructor but cannot be obtained through Hilt's view-model factory. Screens that request it via Hilt fail at runtime. It needs to be injectable through Hilt like the others being migrated.

OrderQuickDiscountViewModel takes PreOrderRepository, QuickDiscountRepository and the discount use cases such as CalReductionUseCase and CheckOrderDiscountAmountUseCase through an @Inject constructor. Dagger can therefore build it, but Hilt's ViewModel factory only knows view models marked with @HiltViewModel. Without that marker, the by-viewModels path in a Hilt-enabled fragment or activity probably falls back to the default factory and fails on the non-empty constructor. The fix is the annotation plus its import. I'm doing the same across the module, in OrderDetailPrintViewModel, PartRefundViewModel, MemberQueryViewModel and others, so the migration stays consistent rather than relying on a hand-written factory.

The host fragment or activity also needs @AndroidEntryPoint for the Hilt factory to be used, and that still needs a look. A test should obtain the view model from a Hilt-enabled host and confirm its repositories are injected without crashing.